Every test class's setup copies the same step: pointing the "sdk_server" preference at the fake server's base address. This duplication is easy to forget in a new test and clutters each setup. The shared test environment should configure the SDK server address once, for every test.

Right now FloatIconTest's setUp calls TestEnv.setUp() to get the fake server. It then writes server.base() into the default shared preferences under "sdk_server". LoginLayersTest, SignedRequestsTest, SocialScreensTest, PayAdAndSupportTest and PushClientTest all repeat that write with their own context. PushClientTest uses NetClient.SERVER_SETTING, which is probably the same key. TestEnv.setUp already writes "game_server", "verify_url" and "time_url" into the same default preferences, so "sdk_server" belongs in that same edit chain. That way every test gets it before any activity is built.

Since TestEnv writes to the application's default preferences, the value tests wrote through an activity context should still be visible. Default shared preferences are probably keyed by package, but I should confirm this. Once the per-test writes are gone, the PreferenceManager import in FloatIconTest and several other tests is unused and can go. PushClientTest also drops its NetClient import. The existing tests are what pin this down: they should still reach the fake server without any per-test setup.